Several view holders in the choice module record click or read timestamps through the old shared-preferences helper, using inconsistent setters for what is really the same "company dynamic clicked" moment. The red-dot logic should read one consistent timestamp, kept through a single persistence entry point.

In ChoiceCompanyNewsShowHolder, the "see more" click currently stores the time through SpHelper.setCompanyDynamicClickTime. It then posts the company-dynamic hide action so that every listening holder clears its red dot. Sibling holders record the same kind of click through differently named SpHelper methods, for example saveLastDynamicClickTime. If those land on separate keys, the red dot could read a stale value. The plan is to route all of these writes through PersistenceUtils and to use setCompanyDynamicClickTime for every company-dynamic click.

For this file the move is mechanical: swap the import and the call, and keep the broadcast and the navigation exactly as they are. The holders for related values, important changes, related child, order tips, recent articles, dynamic titles and the FM list fragment need the same switch. Whatever reads the timestamp to decide whether the dot shows probably also has to read it through PersistenceUtils; that still needs a look. A test should pin down that clicking "see more" stores the current time under the company-dynamic key and still posts the hide action.